The VR channel's video list screen doesn't build, and several of its interactions are wired to the wrong things. Calls on the refresh layout, the like animation, the comment popup builder and the density helper use short names that the libraries don't expose. The like and follow taps listen on view ids that probably don't match the row layout, so tapping them likely does nothing. The list also has to follow the renamed video-update event. Wanted: the fragment compiles, and like, follow, comments, load-more and in-place row updates behave as intended.

Right now the fragment talks to its libraries through calls whose names are unclear: `refreshLayout.c(false)`, `refreshLayout.i()`, `(view as LottieAnimationView).d()`, `XPopup.Builder(mContext).f(false).a(...).f()`, and `com.scwang.smartrefresh.layout.e.b.a(60f)`. None of these read as the public API of SmartRefreshLayout, Lottie or XPopup, and they probably don't resolve against the versions the project builds with. From where each call sits, I can tell what it is meant to do. In `onViewCreated` the refresh layout should have pull-to-refresh turned off. In `notMore` it should finish loading more and mark that no more data is coming. The like branch should play the animation. `setCanPLay` should build a popup that doesn't move up with the keyboard, use `CommentPopup` as its custom content, and show it. The progress offset needs 60 and 160 dp converted to pixels.

So I'm replacing each call with its named equivalent: `setEnableRefresh(false)`, `finishLoadMoreWithNoMoreData()`, `playAnimation()`, `moveUpToKeyboard(false).asCustom(...).show()`, and `DensityUtil.dp2px`. I'm keeping the fully qualified form the line already uses rather than adding an import, so the change stays narrow. The numbers, the `false` scale flag on `setProgressViewOffset`, and the refresh listener all stay as they are.

The child-click handler has a subtler problem. The like branch is keyed on `R.id.iv_like` but immediately casts the clicked view to `LottieAnimationView`. The follow branch is keyed on `R.id.iv_focus`. If the row layout's like view is the Lottie view with id `lottieAnimationView`, and the follow control is `tv_focus`, then neither branch ever fires. Even if `iv_like` did fire, the cast would only hold if that view happened to be a Lottie view. I'm switching the ids to `lottieAnimationView` and `tv_focus`, and the adapter still needs a look to confirm it registers child clicks on exactly those ids. Otherwise the branches stay silent.

Inside the like branch, the behaviour stays the same. When `hasLike == 1`, the progress resets to 0. Otherwise `tv_like` is hidden and the animation plays. In both cases `p.like(position, po)` follows, and the presenter reports back through `updateLike`.

The update-event subscription now has to observe `UpdateVideoEntityEvent` and read its `videoInfo` property instead of calling `getVideoInfo()`. The import changes with it. The loop keeps its semantics: it replaces only the first row whose `simpleWork.workId` matches, calls `notifyItemChanged` on that index, and breaks. Duplicate workIds further down stay stale, which is the existing behaviour. In the recommend-users path, `searchAdapter.getItem(position)` probably returns a type the compiler can't treat as `SearchUserInfo`, so I'm casting it to `SearchUserInfo?`. That keeps the existing `!!` on `simpleUser` and the follow flag 1.

Other pieces move alongside this. The contract and presenter are being defined, and the fragment's overrides must match `VrVideoListContract.IVideoList`, including `notMore` and `setCanPLay`. The pay-tip listener's callbacks are now `onConfirm` and `onCancel`, so any implementation of it in this fragment needs checking. A test should pin down several things: the fragment compiles; tapping the Lottie view on an unliked row hides `tv_like`, plays the animation and calls `like`; tapping it on a liked row resets progress to 0; tapping `tv_focus` calls `toggleFocus`; `notMore` stops further load-more; and an update event replaces just the first matching row.